In the "my works" screen, the third action-bar button is labelled "delete" and puts the list into a mode where clicking an item selects it for deletion. The code calls it a filter button and names its reset routine and local state after filtering. That misleads anyone who reads or changes this screen into thinking it narrows the list. The wanted outcome is naming that matches what the button actually does: deletion, edit state, and the cancel toggle. Runtime behaviour, labels and tab-switching reset should stay exactly the same.

Right now the fragment keeps three action-bar buttons, showButton, addButton and filterButton. They are created only when AppConfig.isStarWorkEditable() is true, and bindTabButtons runs inside that branch. The third button is built from R.string.button_s_chu. Its click listener flips its selected state and switches the text between R.string.button_q_xiao and R.string.button_s_chu. It then works out which tab is current and puts that tab into edit mode. handleShareClick reads filterButton.selectedState to decide between running delete logic and opening details. Nothing in this flow filters anything.

The problem is only naming. "filter" shows up in the field, in resetFilterState, in a local filterState inside toggleSubview, and in comments, including the one in handleShareClick that has to explain that a selected filter button means delete mode. The comments are making up for a bad name. I want the field to say what it is, deleteButton, and the reset routine to say what it resets, which is edit state. So it becomes resetEditState. The local in toggleSubview holds the result of shareSubview.isEditMode(), so editMode is the honest name there.

I could leave the field name and just fix the comments, but then every reader still has to translate. I could also rename toward "edit" everywhere. The button's label resource is the delete one, though, and handleShareClick treats its selected state as delete mode, so deleteButton fits the button itself. resetEditState fits the routine, because it deselects the button and also turns off edit mode on the subviews.

The null-handling has to stay exactly as it is. The field is still null when the star-work-editable flag is off. resetEditState keeps its null guard before touching the button. handleShareClick keeps its null check, so without the button every click still opens details. The comment above the creation branch names the field and should be updated along with it. The tab-change path keeps calling the reset only when selectedIndex differs from newTabIndex, and only the method name at that call site changes. I'm not touching the obscure helper h.a or the string resources.

Since this is private state in one class and the field and method are both private, nothing outside the file should reference them. Still, I'll search the project for filterButton and resetFilterState to confirm no reflection, layout binding or subclass depends on those names. I also need to make sure no stray use is left behind in the omitted parts of the file, such as the show or add listeners.

For tests, the behaviour worth pinning down is unchanged. With editing enabled, tapping the third button toggles its selected state and label, and an item click then goes down the delete path. Tapping again restores the label and normal clicks. Switching to a different tab clears the selection and exits edit mode on any subview still in it, while re-selecting the same tab does not. With editing disabled, tab switches and item clicks must not crash and must open details.